The NetworkRequestMetricInfo interface refers to its types through unclear short names: f_2, i_2 and i0_2. A reader cannot tell what getGaugeMetadata or getPerfSessionInfo return, or what the interface extends. Its signatures should use descriptive, real type names so the interface can be read and maintained.

The interface imports com.google.firebase.perf.v1.f_2 and i_2 and com.google.protobuf.i0_2. It extends i0_2, getGaugeMetadata returns i_2, and getPerfSessionInfo returns f_2. Going by the method names and where they live, these are probably the protobuf types GaugeMetadata and PerfSession, and the parent is probably MessageLiteOrBuilder, the usual base for a protobuf OrBuilder interface. I'll point the imports and signatures at those names. The method names and the boolean has* methods stay as they are, so callers keep the same API. Only the declared types become readable. Other files are getting the same cleanup, for example the Tink wrapper now uses PrimitiveSet and DeterministicAead.

I still need to check that the generated message and its builder implement this interface with exactly these return types. If they don't, the override will no longer match and compilation will fail. There is nothing to test at runtime. The check is that the module compiles and that existing callers of getGaugeMetadata and getPerfSessionInfo still resolve.